The irrigation basics-info collection screen crashes or misbehaves in a few situations. Returning from the map with corner points can crash if the list adapter has not been set up yet. When the user leaves the screen, the periodic timer and GPS location updates keep running in the background, which wastes battery and can fire callbacks against a paused activity. The upload requests only recover from I/O failures, so any other error in the response handling takes the app down. The screen should survive all three cases cleanly.

In onNewIntent the activity reads the serialized basicsInfoCollectPreludeBeans list and calls adapter.addData and notifyDataSetChanged directly. That assumes the adapter already exists. If the activity is re-delivered an intent before the adapter has been built, for example on a path where onCreate did not create it, this throws a NullPointerException. I want to build a BasicsInfoCollectPreludeAdapter lazily there, passing the activity twice and is_update the way it is probably built elsewhere, attach it to listView, and then add the data. The existing area calculation from the returned points stays as it is.

The activity has onResume but no onPause, so the timer and the location listener stay alive after the screen goes to the background. I plan to add onPause to cancel and null the timer. I use the CheckUtil.IsEmpty guard the file already uses. It also removes myListener from locationManager when that is non-null. I still need to check that onResume recreates the timer and re-registers location updates. Otherwise coming back to the screen would leave them dead. A test should pause and resume the activity and confirm that location updates restart.

The two network blocks catch only IOException. Parsing the result or other runtime failures escape the catch, so the dialog is never dismissed and the thread crashes. Widening both to catch Exception keeps the existing cleanup of dismissing mpDialog, and it makes the java.io.IOException import unused, so that import goes. Tests should cover a malformed server response and check that the dialog is dismissed without a crash.